Several names in the main activity and its helper classes don't say what they do, and that slows down anyone reading the WebView bridge code. The back-press timer runnable has a generic "state" name. The callback that checks whether the page's JS bridge has initialised is called a dialog host. Two public activity methods use capitalised names that break Java convention. The display-cutout check compares against a bare 28. I want every one of these names to state its purpose, and the version check to read as a named Android release. App behaviour must not change at all.

MainActivity works, but its vocabulary is hard to read. When the back button is pressed once, it posts an ActivityStateTask after 3000 ms. That task is what can reset backPressCount, yet nothing in its name says so. The page's init check runs a formatted wkbridge expression through evaluateJavascript and hands the result to DialogHost. That is a ValueCallback<String>, not a dialog. PermissionCallback and HttpErrorHandle are public methods with capitalised names, which reads like type names at the call sites. The cutout check in onCreate compares SDK_INT against a literal 28.

None of this is a bug. It is a naming debt that makes each reader reconstruct intent. My plan is to rename each thing after what it does. The runnable becomes a reset-back-press task. The JS-init result callback becomes a check-JS-init callback, which pairs naturally with CheckJsInitTask. The permission entry point becomes onPermissionGranted. The error method becomes handleHttpError. The version check uses Build.VERSION_CODES.P, which is the named constant for API 28.

I will rename in place rather than add new names beside the old ones. One alternative is a thin deprecated forwarder, such as keeping PermissionCallback and having it call the new method. But these classes live inside the app, and their callers are in the same project, so I can update every call site directly. Keeping aliases would leave two names for one idea, which is the confusion I'm trying to remove. The same applies to the sibling helpers I touch while I'm here. JsonCallTask in GameJsBridge becomes a name tied to updateGameData. JsonObject2HashMap gets a lower-camel name. EvalCallback's field is called script, but the value it receives is probably just the function name, so its field and log text should call it type. LocalWebViewClient's shouldOverrideUrlLoading parameter s becomes url.

The important limit is what I must not rename. Methods annotated with @JavascriptInterface, such as updateGameData, are called by name from page script. The wkbridge expression string is matched against what the page defines. Both stay exactly as they are. The Build constant swap is only safe because VERSION_CODES.P is 28, so the comparison stays >= at the same threshold. The log format strings keep their text, including EvalCallback's, so anyone grepping logs is unaffected. The merged JSON line in the game-data task still throws JSONException inside the same try, so a malformed-JSON payload still only prints a stack trace.

The knock-on edits follow the references. LocalWebViewClient calls MainActivity.instance.handleHttpError for main-frame errors. onRequestPermissionsResult calls instance.onPermissionGranted. AlertHostRestartListener and EmptyDialogClickListener hold the init-check callback as their host, so their field and constructor types change with it. GameJsBridge posts the renamed game-data task. The moved class files need their file names to match the new class names. The onBackPressed comment needs to name the new task. Because PermissionCallback and HttpErrorHandle are public, I still need to search the rest of the project for any other callers, including anything reached through reflection or a manifest entry.

Tests should pin down that behaviour is unchanged. Pressing back once should show the press-again toast and schedule the reset task. Pressing a second time should finish the activity. Both permission paths should still show the splash and call init: the already-granted path and the grant-result path. A main-frame HTTP error should still produce the non-cancelable dialog carrying the status code. On an API 28+ device, the cutout mode should still be set to NEVER. The project should also compile cleanly with no leftover references to the old names.